Network calls are mixed today. Some live as top-level suspend functions, and some go through a NetWorker class. Parsing varies from one call to another. The image upload should follow a single pattern. Callers reach it through NetWorker on the IO dispatcher, and its reply is unwrapped from the base response with an explicit result type. That keeps screens from blocking the main thread and keeps parsing consistent.

Right now uploadImage posts the uri as the "file" part through postEncryptForm. It reads the uri with the application context and parses the reply with wrapBaseResponseParser<UploadResponseBean>(), passing no type. The other endpoints are being reshaped around a NetWorker object. There, each public suspend function wraps a matching *Block function in withContext(Dispatchers.IO). So this function becomes uploadImageBlock, with the same uri parameter and return type. The wrapper in NetWorker keeps the public name. The parser now gets the type explicitly through javaTypeOf<UploadResponseBean>(), the same as its siblings. That is probably because the parser wants a Java Type for generic resolution, so I add that import.

I keep the upload logic as it is rather than inlining it into NetWorker, because the other endpoints follow this same split. Callers that used uploadImage directly will need to move to the NetWorker wrapper, and that needs a look across the project. The wrapper takes a single Uri, so there is no argument-order risk here. A test should check that the wrapper returns the parsed UploadResponseBean, and that a parse failure reaches the caller unchanged.